On the Binguo family page, tapping give to a family member only asks for the SMS code. Entering the full code does nothing, so no Binguo is ever transferred. Entering the code should complete the transfer and close the drawers.

Right now the flow on /pages/binguo/fami works up to the code step. "tap 添果给#2" sends one request to /front/binGuo/verificationCode and shows the "填写验证码" drawer. After that there is nothing. Typing the code into the input never results in a call to /front/binGuo/transfer, and the drawers stay open. The missing piece is probably a handler that watches the code input, notices when the code is complete, and posts the transfer with the amount entered earlier plus the code. I'd fire it on the full code rather than adding a separate confirm button, because the test drives it with "input #2 123456". That means the page needs to know the expected code length. Partial input must not send anything.

The test will assert that exactly one transfer request goes out after "input #2 123456", and that its body contains "amount":"5" together with "code":"123456". The amount has to be the value typed earlier, kept as a string, and the code is sent as typed. After a successful transfer the screen must no longer show "填写验证码", so both the give drawer and the code drawer close. I'll rename the test to say Binguo is actually given. Whether the balance or the member list refreshes afterwards still needs a look in the page code.